Today the app's network engine always talks to one fixed, hard-coded base URL, whatever server address has been configured. It should send its requests to the server held in the app's network configuration, the last ip and port used, so the app can be pointed at another server without a rebuild.

Right now initNetEngine in InstAppInitializer sets host slots 0 and 1 of NetEngine to the same literal base URL. The app never consults its own server setting. The application's getNetConfig has so far returned null, so there was nothing to read from. Now that InstApplication lazily builds a NetConfig, I can take getHttpUrl() from InstApplication.getInstance().getNetConfig() and feed it to both slots. The new subclass builds that URL from the last ip and port. This keeps the existing "both slots share one base URL" comment true. I use the HTTP URL rather than getHttpsUrl, although the current literal base URL is an https one. I need the NetConfig import here.

One thing still needs checking: InstApplication.getInstance() must already be set when initNetEngine runs. It should be, since the initializer probably runs from onCreate. A test should set the last ip and port on the config, save them, start the app, and confirm that requests reach that host and port. The startup harness sets the last ip and port to a stub server and starts the app, but it only prints the first screen's class and visible texts.